Calls to the shared helpers are inconsistent across activities. The same operation appears under different names depending on the file. String concatenation goes through `Preconditions.concat` here and through `buildCommand`, `verify` or `logDebug` elsewhere. Menu item id lookup is `HashUtil.itemId` in one activity, and `getItemId` or `computeId` in others. List conversion is split between a separate `ListUtils` and `CollectionUtils`. The speed test activity should call each helper by the one agreed name, so that all callers refer to a single implementation and the code reads consistently. Behaviour should stay the same.

The speed-test activity calls three helper families. It shuffles `NetworkInfoHelper.speedTestUrls` and picks four of them through `ListUtils.toMutableList` and `ListUtils.take`. It joins a decoded string with a value through `Preconditions.concat`, once for `totalBytes` and once to build the command passed to `Runtime.exec`. It checks for the home menu item through `HashUtil.itemId`. Sibling activities express the same operations under other names. ShellCommands uses `buildCommand`, PhotoManagerActivity uses `verify` and `getItemId`, and OrganizerGuideActivity uses `logDebug` and `computeId`. That is a set of aliases for one operation each, and it is confusing. The helper classes are being settled on a single name per operation: `Preconditions.stringPlus`, `HashUtil.getMenuItemId`, and `CollectionUtils` for the list utilities. This file has to follow.

The fix is a rename at each call site. The list helpers move onto `CollectionUtils`, which this file already imports and uses for `collectionSizeOrDefault`. That makes the `ListUtils` import unused, so I drop it. I considered keeping `ListUtils` as a thin forwarder. I would rather not, because two names for the same call is exactly the inconsistency I am removing. I still need to confirm that `CollectionUtils` provides `toMutableList` for a `Set` and `take(List, int)` with the same semantics. ShellCommands now calls `CollectionUtils.toMutableList` on a split result, which suggests the method exists. The `take` overload still needs a look.

The behaviour must not move. The command string handed to `exec` has to be exactly the concatenation it was before, since the process output is parsed line by line afterwards. The `totalBytes` concatenation's result is discarded, so only side effects matter there, and there should be none. `take(shuffledUrls, 4)` still has to tolerate a URL set with fewer than four entries. The menu check still compares against `android.R.id.home` and calls `finish()`.

Beyond this file, every remaining caller of the old names across the project needs migrating before those names can be removed. That includes the other activities' `concat`, `itemId` and `ListUtils` users that are not shown here. A grep is the check. A test worth having is a small unit test on `CollectionUtils.take`. It should confirm that take returns at most n elements in order and returns the whole list when it is shorter. A second check should confirm that `stringPlus` produces plain concatenation, including when the second argument is null.